MuralAdapter keeps its own copies of the context and the backing list, duplicating what ArrayAdapter already holds. If the adapter's contents change, getView can drift from the adapter's real data. The adapter should rely on a single source of truth.

Right now MuralAdapter stores the Context and the ArrayList<Mural> in its own final fields, even though it also passes both to super(context, 0, mural). getView inflates with the cached context and reads items straight from the cached list with mural.get(position). ArrayAdapter already tracks both. Once anything goes through its own mutation methods, such as filtering, sort or a swapped list, getView probably stops agreeing with getCount and the notify calls. Dropping the fields and using getContext() and getItem(position) makes the base class the only owner of that state. getItem is nullable in principle, but within the count it returns the element, so no null check is needed here.

Nothing else in the adapter changes. The constructor signature stays the same, so callers are unaffected. A test should check that titles and messages bind correctly after items are added or removed through the adapter. A related cleanup makes ConfiguracaoFirebase return FirebaseDatabase.getInstance().getReference() directly instead of caching it in a static field, in the same spirit.